When several push notifications arrive, tapping one can open the screen belonging to an earlier notification instead of its own. Each notification should reliably open the screen matching its own type and content, so users land where the notification promised.

Right now the service builds the tap intent with PendingIntent.getActivity using request code 0 every time, on both the M-and-later branch and the older branch. The intents differ only in their extras, and extras do not count when the system matches PendingIntents. So every notification resolves to the same PendingIntent slot, and the system can hand back an earlier notification's intent along with its screen extra. The notification itself already gets a distinct ID from notificationId(), but that value is only used in notify().

I'll call notificationId() once, keep the result, and use it both as the PendingIntent request code and as the notify ID. That keeps each notification paired with its own intent, and I avoid the broader FLAG_UPDATE_CURRENT, which would overwrite older notifications' extras instead of keeping them separate. The FLAG_ONE_SHOT and FLAG_IMMUTABLE flags stay as they are. A test should post two different notification types and check that each shown notification's contentIntent carries its own screen extra and targets SplashActivity.